In the index list, some sessions never appear once there are more than a handful. Ad rows land at fixed positions in the list (every tenth row) and cover whatever session sits there, so later sessions silently disappear. Every session should keep its own visible row, with ads shown only in the list's header slots.

Today `IndexAdapter.getItemViewType` returns the full-width ad type for position 0. It returns the ad type whenever `(position + 1) % 10 == 0`, and content otherwise. `onBindViewHolder` maps the position straight into `itemList`, so the rule is purely positional. The class comment admits the consequence: the session at an ad position is never displayed. With the stock sessions this probably only hits the header rows. Once more sessions are added, position 19 becomes an ad and a real session vanishes.

I could shift content indices past the ad rows, but `itemList` already holds id-0 header rows from `SessionManager`. Treating exactly those rows as ad slots (`getId() == 0`) keeps the direct position mapping and needs no offset arithmetic. Position 0 stays full-width regardless. I also want to release a rebound row's previous native ad with `destroyNativeAd` before setting the new one, and to fix the stale comments. The test should add sessions 9 through 20 and check that the adapter reports 22 items. It should expect only position 0 as full-width, position 9 as an ad and all other rows as content. It must clear the `SessionManager` singleton afterwards so other tests are unaffected.